The login code switches on the raw platform type numbers 1, 3 and 4 for WeChat, Weibo and QQ. A reader has to know or guess that mapping, and a comment has to spell it out. The type checks should read by platform name so the mapping cannot be misread or drift between files.

Right now ThirdLoginManager's login method switches on platform.getType() with bare cases 4, 3 and 1, choosing the QQ platform, the SinaWeibo platform, or the WeChat path that first checks whether WeChat is installed. Every other type falls through to the not-supported error. The numbers only make sense because of a comment, and the same literals repeat in the auth-complete handler and in LoginResultBean.parse. I want named type constants on SharePlatform (WeChat, Weibo and QQ), and every switch or comparison should use them instead of literals. One set of names keeps all three places in agreement, which hard-coding the numbers again in each file does not.

The constants have to be compile-time values so they still work as switch case labels. Their values must stay 1, 3 and 4, or the type a caller passes would stop matching. Behaviour should not change: unknown types still produce the not-supported error here and a null parse elsewhere. I also reword the comments so they name platforms, not numbers. A test should confirm that each constant maps to the same platform as before and that an unsupported type still reaches the error.